The private constructor of SettingsGroupBinding takes its views under type-derived names like linearLayout2 through linearLayout6 and view2. Nothing in the signature says which argument fills which field. That matters most for the five same-typed LinearLayout sections, because a call that passes them in the wrong order compiles without complaint. The parameters should carry the names of the fields they initialize, so that the signature documents itself and a misordered call is easier to spot.

The constructor today takes a LinearLayout root, an AppCompatImageView, two Views and five more LinearLayouts. The assignments only make the mapping clear one by one: linearLayout2 goes to sectionOne, linearLayout6 to sectionFive, view to dividerTop, view2 to dividerBottom. The Javadoc already warns that the sections are assigned in the order their ids are looked up in inflate, and that reordering arguments compiles silently. With generic names, a reader checking the call in inflate against the signature has to work out the mapping in their head. I'll rename each parameter to match its field: rootLayout, iconView, dividerTop, dividerBottom, sectionOne through sectionFive. The body then becomes direct this.x = x assignments.

A builder or distinct wrapper types would add compile-time protection, but that is heavy for a private constructor, so I'm not taking that route. Renaming keeps the order, the types and the behaviour exactly as they are, and the call site in inflate needs no edit. I'm applying the same renaming to the other binding classes in the same way. In FormBinding the labels run labelThree, labelTwo, labelOne in declaration order, and that order has to be kept rather than tidied. No behaviour changes. A test could still inflate the layout and check that each section field holds the view with its expected id.